The purchase-shop view model still depends on the old `tracking.AnalyticsTracker`, while the app is moving all screens to the single `app.tracking.EventDispatcher`. This view model should take the shared dispatcher too, so analytics events flow through one pipeline and the old tracker can be retired.

Right now `JaltanixPurchaseShopViewModel` receives `analyticsTracker` as a `tracking.AnalyticsTracker`. Other screens import `analytics.AnalyticsTracker` instead. The same migration moves fragments and view models, such as `LiveFragment`, `SwipeFragment` and `ForgotPasswordViewModel`, onto `app.tracking.EventDispatcher`. I am changing only this parameter's type and dropping the now-unused `tracking.AnalyticsTracker` import. I keep the name `analyticsTracker` so the constructor's shape stays familiar.

There is a catch in this file. It already has an `eventDispatcher: EventDispatcher` parameter, and that simple name probably resolves to a different type. Importing `app.tracking.EventDispatcher` would clash with it. I could use an import alias, but `ReportDetailsViewModel` and `JaltanixPurchaseDialogViewModel` fully qualify the type in the same situation, so I do that here for consistency.

Whatever builds this view model must now supply an `app.tracking.EventDispatcher`, and that wiring needs a look. I also need to check that every call the view model makes on `analyticsTracker` exists on the new type. A test should build the view model with a fake dispatcher and assert that shop tracking events reach it.